If the pre/post trip dialog on the profile screen is open when the screen is recreated, for example on rotation, the dialog comes back but choosing an option no longer saves the trip type or opens the location screen. The choice should work as before.

Today this setup code always builds a fresh PrePostDialog and gives it a listener that saves the TiType through PrefsUtils and then starts LocationActivity. When the screen is recreated, the fragment manager restores the old dialog instance by itself. That restored instance never gets a listener, because the listener is only set on the new object, which is not the one being displayed. I could make the dialog find its listener on its own, through the parent fragment or a result API. But the smallest fix is to look up the fragment under "progressDialog" in getParentFragmentManager(). If it is a PrePostDialog, I attach the listener to it. Otherwise I keep creating a new one.

The dialog is probably shown with that same tag, and I still need to check this. The instanceof check covers the case where nothing is restored, and the case where some other fragment uses that tag. I also need to look at the code after setListener. If it calls show() without checking, the reused instance could be shown again while it is already added. A test should rotate the screen with the dialog open, pick each option, and confirm that the saved trip type matches and that LocationActivity starts.